The player-control restart blocks, TimeBadgeUpdate among them, refer to types only by opaque short names such as zh1, lh1, bu2 and ui1. That makes them hard to read and review. Give those types descriptive names everywhere, without changing behaviour.

TimeBadgeUpdate implements a two-argument function interface whose name is unclear (zh1). It holds a position, a one-argument callback (lh1), a modifier (bu2), a changed mask and a kind byte. Its invoke method rejects any kind other than 1 and otherwise calls PlayerControls.timeBadge again, casting the composer to ui1 and passing changed | 1. Nothing is wrong in its logic. The problem is that none of these type names says what the type is, and the same names run through PlayerControls, PlayButtonBlock, ContentSurfaceUpdate and PlayerPanelUpdate.

I am renaming the types at their declarations: KotlinFunction2, KotlinFunction1, ComposeModifier and ComposerBridge. Adding comments beside the old names would leave every signature still cryptic. Because the rename is project-wide, every file that uses these types has to change together. The timeBadge signature in particular must accept the new types, or the cast and call here stop compiling. The kind check, the exception message and the changed | 1 argument stay as they are. A test should confirm that kind 1 still re-invokes timeBadge and that any other kind still throws UnsupportedOperationException.